When a user uploads an extra video, the category and view permission they pick on the screen are not sent to the server. Neither are the member price and non-member price they enter. The video arrives with only a title, file and description. The upload request needs to carry all of these choices so paid or restricted videos are stored as the user set them.

Right now `uploadSubmit` reads the title and explanation from the form and checks them. It then posts to `GET_UPLOAD_OTHER_VIDEO` with only `title`, `video` (the OSS file name) and `content`. The screen already lets the user pick a type and a permission, which probably land in `mType` and `mPower`. It also has `edtVipPrice` and `edtNoVipPrice` fields. None of these reach the request, so the server can't know the category or pricing. The fix is to read both price fields alongside title and explanation, then add `type`, `read_power`, `read_price` and `read_price_marked` to the same JSON body. I'm not adding any new validation here. Whether prices should be required only for the paid permission still needs a look. For now an empty price simply goes out as an empty string. I'll update the comment describing the body.

The test should sign in and fill in the title and explanation. It should pick a video through `VideoSelectActivity`, choose "会员收费" and "器乐", and enter 5 and 9 as prices. After submitting and seeing the screen finish, it should check that the server stored type 2, read_power 2, read_price 5 and read_price_marked 9.